ViewMember is cluttered with fully qualified references such as com.cylavan.PropertyCollection, com.cylavan.ViewMember and com.cylavan.SecurityAccess. Other places in the same class already use the short names, for example SecurityAccess.ZERO_ACES, so the long forms make the code noisy and inconsistent. This pass brings ViewMember in line with the cleanup under way in View and TypedResource. Use the simple names wherever they resolve to exactly the same types. Behaviour and every public or package-visible signature must stay identical, so callers compile and run unchanged.

Today ViewMember spells out com.cylavan.PropertyCollection in several places. These include the no-argument populate, isRefreshRequired and refresh helpers in the nested class that wraps m_vm, and the populate, isPopulated, isRefreshRequired and refresh overloads that take a PropertyCollection. They also include the getCachedValue and setCachedValue lookups by name, the requested-properties collection built per recorded type, the folder-ID populate call, and the constructor parameter and field of Item_VariantMatrix_Marshaler. The mark-as-read path casts m_liveObject to com.cylavan.ViewMember. The two rights methods call com.cylavan.SecurityAccess.ACEManager.fromRaw, even though one of them already returns SecurityAccess.ZERO_ACES a few lines earlier. None of this affects behaviour. It is just noise, and it hides which references actually need qualification.

The class is probably in package com.cylavan itself, since it casts to com.cylavan.ViewMember from inside ViewMember. If so, the simple names resolve to the same top-level types without any import. I still need to confirm the package declaration, or an import, before relying on that.

The real risk is shadowing, and it is why I am not doing a blind search-and-replace. A simple name inside a class body resolves to member types of the class and its supertypes before it reaches package-level types. The code already has nested types called PropertyCollection, for example Folder.Type.PropertyCollection, and ViewMember.Type may well declare one too. In View, com.cylavan.Type deliberately stays qualified, because View.Type would otherwise capture the name. So for every site I change, I have to check that there is no PropertyCollection, ViewMember or SecurityAccess member type in scope. That means looking at ViewMember, at the nested class that holds m_vm, at Item_VariantMatrix_Marshaler and its enclosing type, and at every superclass up the chain. If one of them shadows the name, that site keeps its qualification. I am leaving com.cylavan.Type alone in this pass. Nothing in ViewMember that I am touching uses it, and View shows that it is the one name that collides.

Signatures matter most. The populate, isPopulated, isRefreshRequired and refresh overloads are public, so they are API. If PropertyCollection quietly bound to a nested type, their parameter type would change. Overload resolution for callers would shift, and the no-argument versions would construct a different class while still compiling. The same applies to the Item_VariantMatrix_Marshaler constructor and its m_pc field, and to the new PropertyCollection(id) passed to the root folder's populate. That call has to keep choosing the same overload.

Alongside this file, View and TypedResource get the same treatment. View changes setDisplayableProperties, getDisplayableProperties, addViewMemberListener, addItemListener, the Res lookup and the Task locals, while its com.cylavan.Type parameters keep their qualification. TypedResource changes transform, transformTRV and the Server, User, View, Project, Label and PromotionState references. I should keep the three files consistent, so that a method declared with the short name in one file and called with the long form in another still refers to the same type.

Since the behaviour is unchanged, the main check is a clean compile with no new warnings about ambiguous or hiding types. A useful test would call each public PropertyCollection overload on a view member, passing an explicitly constructed com.cylavan.PropertyCollection, including null. It should assert that the calls still compile and reach m_vm, and that null still maps to a null Property array. A reflection check on the parameter types of those methods, and of the marshaler constructor, would also pin them to com.cylavan.PropertyCollection, so that a later shadowing nested type is caught rather than silently adopted.